When users are loaded from the database, each user's state comes out wrong: it reflects the record's sync status, not the user's actual status. Screens and logic that depend on a user's state therefore behave incorrectly. The state should match the stored user status.

The query loop looks up column indices up front. It keeps the index for "sync_status" and reads `user.state` from it, while the "user_status" lookup is called but its result is thrown away. So every `UsageStats` gets its state from the sync flag, which is a different concept. The fix is to keep the index returned for "user_status" and read `state` from that. I still call `getColumnIndexOrThrow("sync_status")` without keeping its result, the same way "mac_address" is handled. That way a schema missing the column still fails fast, as it does today, and nothing else about the lookup changes. I could add a separate sync field to `UsageStats`, but nothing here needs it, so I'm not doing that.

A null user_status would probably read as 0 through `getInt`, which is worth knowing but doesn't change here. A test should insert a user whose user_status and sync_status differ, load the users back, and check that `state` equals the user_status value. Another DAO, PurchaseDao, is getting a cursor-closing fix at the same time, so this method's cursor handling still needs a look.